Times in seconds read differently from one screen to another. The pause choices in the save dialog cut a value down to tenths, so 250 ms shows as "0.2 s". The fade setting shows the same value as "0.25 s", and the offset and range labels go through yet another formatter. Every seconds label should read the same way: whole seconds with no decimal part, and other values shown in full (500 → "0.5 s", 2000 → "2 s"). The save dialog's "No pause" and the fade's "Off" for zero should stay.

The join-pause label in SaveLambda builds its text by hand. A whole second gives "N s". Anything else gives the whole seconds, a dot and a single tenths digit, so any hundredths are dropped. ChangeCallbackFactory3.fadeLabel does the same job a different way, with a BigDecimal and stripped trailing zeros. ValueFormatter case 11 and SwitchFunction cases 20 and 21 call m93.r, a helper with an unclear name that I would rather not keep leaning on. The cause is three separate ways of doing one thing.

DecibelFormat already holds the app's number texts, so I'll give it one seconds(ms) method. A multiple of 1000 prints as a plain integer. Any other value prints as ms / 1000f, which gives "0.5" and "0.25" without the tenths cut. All four callers will use it, and the zero cases stay with the callers: SaveLambda keeps "No pause" and fadeLabel keeps "Off". ValueFormatter and the switch labels pass zero through, which now reads "0 s". I still need to check whether m93.r said something else for zero. The method takes an Integer and the callers cast their values, so a null would throw. That is the same risk the casts already carry.

I'm also moving baseName out of SaveLambda into OutputItem, since other files probably want the "song.wav" → "song" rule too. I need to confirm that OutputItem.baseName exists and keeps the dot > 0 check, so ".wav" stays whole. In the class comment I'll note that the editor saves through saveOne, because the join and batch callbacks carry no A–B range.

Tests should pin 0 → "No pause", 1000 → "1 s", 500 → "0.5 s" and 250 → "0.25 s" for the pause. For the fade, 0 should give "Off" and 250 "0.25 s", and the name ".wav" should stay unchanged.